The playlist fragment parser treats every entry of `images` and `keywords` as optional, so the parsed lists come out as lists of nullable items. The schema guarantees these entries are never null. The same problem exists in the movie and sports-match cover fragments. Callers have to null-check or filter items that can never be null. The parser should match the schema: each entry is required, and the lists expose non-null elements.

Today `fromJson` reads `images` with `list(nullable(Image.obj()))` and `keywords` with `list(NullableStringAdapter)`. The local vars are therefore `List<PlaylistFragment.Image?>?` and `List<String?>?`. A `["a", null]` keywords value is accepted, and the null is passed through to the model. The outer list is already required, so only the element nullability is wrong. The fix is to drop the inner `nullable` wrapper, use `StringAdapter` for keyword elements, and tighten the var types to `List<Image>?` and `List<String>?`. The trailing `?` on the var itself stays: it is only the "not yet seen" state before the required-field check.

I am also switching the `list`, `nullable` and `obj` imports from `api` to `apollo.api`. `TypeConditions` already comes from there, and the movie cover fragment adapter imports these helpers from that package too. `PlaylistFragment`'s generated model needs its `images` and `keywords` properties changed to non-null element types, or construction won't compile. Anything consuming those lists, including the SingleBlockQuery playlist asset adapter that reuses this fragment adapter, probably needs a look for now-pointless null handling. The behavioural edge case is a response with a null entry inside either list. That now fails instead of yielding a null item, which is the intended strictness. A test should pin down that a normal list parses to non-null elements and that a null element inside `images` or `keywords` is rejected.